The level-unlock rewarded ad flow still runs on the app's own ad wrapper layer: the request builder, the load handler base class, the untyped loaded-ad object and the load-error type. The rest of the ad code is moving onto the Google Mobile Ads SDK types directly. The unlock dialog's load callback should do the same, so that it receives a typed rewarded ad and the SDK's load error. It must keep the same behaviour: clear the stored ad on failure, reset the "WATCH AD" label, and show the ad once it loads.

Today AdLoadCallback2 extends RewardedAdLoadHandler. Its onAdLoaded receives a plain Object and casts it to RewardedAdUnit, and its onAdFailedToLoad takes an AdLoadError. On failure it nulls host.context and resets the watchAd label to "WATCH AD". On success it stores the ad in host.context, because RewardCallback reads adapter.context later. It then finds the watchAd view in the dialog, resets the label, casts host.context back to the ad type, and shows the ad if it is not null.

The fix is to extend the SDK's RewardedAdLoadCallback. onAdFailedToLoad then takes LoadAdError, and onAdLoaded takes a RewardedAd directly. Every RewardedAdUnit reference becomes RewardedAd, including the read back from host.context. I'm keeping the storage in host.context and not holding the ad in a local field, because RewardCallback depends on it. The redundant cast in onAdLoaded can stay for now. Its override signature has to match the SDK's generic callback exactly, or it won't override anything. The (Activity) ctx cast is unchanged, so a non-Activity context still throws as before.

Other pieces have to move in lockstep. WatchAdClickListener should build an AdRequest through AdRequest.Builder. RewardCallback probably also needs to treat adapter.context as a RewardedAd when it attaches its full-screen callback, and that still needs a look. A test should check three things: a failed load leaves host.context null and the label reads "WATCH AD"; a successful load stores the exact RewardedAd instance on the host before showing it; and the label is restored in both paths.